The roster screen is hard to read and maintain. Locals have names like t, rn, dn and tmpWidth. One value called startYmod is used both as the vertical text padding and as the check box's x position. The key handler declares a rectangleY local that is never used. The onMove parameters are named x and y even though the method receives movement deltas.

I want this class cleaned up so each name says what it holds, with no change at all to how the roster draws or responds to keys and pointers. This matters because the painting code is about to be worked on.

The roster screen's paint code works, but it reads badly. Inside the row loop, startYmod starts at 4 and shrinks to (rowHeight - itemFont.getHeight()*2)/2 when two text lines do not fit. It is then used for three things: the top offset of the roster name, the bottom offset of the display name, and the x coordinate of every check box rectangle and cross line. The name suggests a Y modifier, so anyone editing the check box drawing is misled. What it really holds is the row's uniform margin, so I'll call it margin.

The other names are just as unhelpful. getSelectedItems builds a Vector called t. The ticker code stores a stripped jid in a String also called t. The avatar drawing puts an Image in yet another t. The truncated names are rn and dn, and they are computed from tmpWidth, which is only a copy of maxX. I'll rename these to selectedItems, jid, avatar, rosterName and displayName, and pass maxX straight to truncateText instead of aliasing it. Each t lives in its own block, so nothing collides, and the new names stay distinct from fields such as selectedItem and items. I still need to check that displayName and rosterName as local names don't shadow anything in BaseView that the loop relies on. The reads go through item.rosterName and item.displayName, so those stay qualified.

In the key handler, the DOWN and UP branches both declare rectangleY = rowHeight and never read it. Removing it changes nothing, since it is a plain int copy with no side effects. onMove has an empty body. Its parameters are named x and y, but the pointer callback delivers movement deltas, so I'll name them deltaY and deltaX in that order. Before I fix the order, I want to confirm against PointerListener and the code that calls onMove that the first argument really is the vertical delta. Otherwise the new names would mislead just like the old ones.

I'm keeping this to renames and dead-local removal rather than also reworking the layout arithmetic. The comments already document the padding rule, for example row 58 with font 27 giving 2. Restructuring the check box drawing in the same pass would make behaviour changes hard to spot. The same thinking applies to the sibling cleanups going in with this. In other screens the numeric anchors 16|4 and 16|8 become Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT. Short names like n, x, items2 and enclosingInstance get descriptive ones. A discarded font.getHeight() call is dropped. Those files need the Graphics import, and this file already uses Graphics constants.

The edge cases to watch are the ones the comments describe. getSelectedItems must still never return null, must return an empty vector when selectedFlags is null or empty, and must keep list order. The ticker must still be cleared even when no jid is shown, and no jid is shown for non-RosterItem selections. A null avatar must still fall back to placeholderAvatar. None of this logic changes; only identifiers move. Java will flag any missed reference to a renamed local at compile time.

For verification, the rendering should be pixel-identical before and after. The most useful check is a test or manual comparison of a screen with a short rowHeight, say 58 with a tall font, so the shrunken margin path runs and moves both the text and the check box. I'd also cover getSelectedItems with no flags, some flags and all flags, confirming order and non-null results. Key navigation at the top and bottom wrap points should behave exactly as before.